Two reader bugs need fixing. Dismissing the "download extra data" offer with back or a tap outside leaves the reader stuck, so long-pressing an ayah no longer works. And each reader replaced by another keeps watching the rotation setting, so observers pile up.

When a held ayah needs page data the user lacks, the reader shows a dialog, stores it in extraDataDialog and calls setSkipRefresh. The button handlers clear that field and reset skip-refresh. A cancel through back or an outside touch runs neither handler. extraDataDialog then still points at a dismissed dialog and skip-refresh stays on. Probably the long-press path sees the leftover dialog and does nothing. I'll add an OnCancelListener on the builder that sets extraDataDialog to null and calls setSkipRefresh(false), matching what the buttons do. I'm not using a dismiss listener because the button handlers already clear this state themselves.

The fragment registers rotationObserver with the activity's content resolver but never unregisters it. On the same teardown path that clears the UI-visibility listener and closes marksManager, I'll call unregisterContentObserver. Tests should check two things. First, that back on the offer closes it and a later hold with storage opens the verse actions. Second, that after moving to the next sura only one observer remains on the accelerometer rotation URI.